The shared API for getting an OS's path separator is moving from a free function that takes the OS to an accessor on the OS value. The JPS run-task copy handler still uses the old function. It needs to follow the new API so the module compiles, while still stripping the runtime classpath with the correct separator.

When a JPS application run task is copied, this handler fetches the runtime classpath from the backend. It calls removeFromCp on the task with that classpath and a separator, which it gets today by passing fs.os to the free function getPathSeparator imported from fleet.api. The API is moving to a pathSeparator property on the OS, and the other files touched in this change probably include that API change. So this call site has to switch to fs.os.pathSeparator and import the property instead of the function. I don't keep a local helper or wrapper that keeps the old name. One accessor keeps call sites consistent and avoids two ways to do the same thing.

Behaviour should not change. The separator is still chosen from the target filesystem's OS, not the local machine, so a remote Windows or Unix backend still splits the classpath correctly. I should search for other callers of getPathSeparator that need the same update. A test should check that copying a task removes classpath entries using ";" for Windows and ":" otherwise.